Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TitleBarView, SwipeRefreshLayout, RecyclerView or EmptyView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In BoardActivity's onCreate, titleBar, refreshLayout, recyclerView and emptyView are each assigned from findViewById with a hand-written cast. Other lookups in the same method, such as statusBarView, rootView and errorView, already assign the result directly. So the casts are inconsistent as well as redundant. With the generic signature of findViewById, the compiler infers T from the field's declared type, so a cast like (TitleBarView) adds nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Removing the casts keeps behaviour and only cleans up the source.

I am removing the casts rather than moving to view binding or another lookup helper. That would be a much larger change across layouts and is not what this cleanup is for. The same pattern exists in sibling activities such as BillBoardAllActivity, IssueListActivity, RecentlyReadActivity and the comment activities, so I am applying it there too. That includes convertView.findViewById for local variables. Inference only works when there is a typed target. Casts used directly inside an expression, like ((TextView) convertView.findViewById(...)).setText, must stay, as must any place where the inferred type would be ambiguous. Existing builds and UI tests are enough to confirm this. A compile that passes without cast warnings, plus the screens inflating normally, pins down that nothing changed.